The community home list ad item shows wrong or stale state when list rows are reused across ad types. Content line fitting is measured against a different text than the one displayed, so truncation can be wrong. A grid recycled from a Taobao ad keeps its item click behaviour in other ads. A Taobao title can stay hidden from a previous binding. Clicking a Taobao ad can report a different promoter than the one whose title is shown. Each ad type should display and report exactly what it is bound to, however the row was used before.

Right now the item binds several ad types into the same views, and some of those views keep state from earlier bindings. In the general ad path, contentView gets its text from response.k(), but ViewUtil.fitTextLines is then called with model.getContent(). The existing comment even says so. The line fitting is therefore computed for text that is not on screen, so the content can be cut at the wrong place or left too long. I'll pass response.k() so the measured text and the displayed text match. The titleLine < 2 flag stays as it is.

The image grid is the main recycling problem. In the Taobao path, imageGrid gets setTouch(true) and an AdapterView.OnItemClickListener. The other two grid-building paths only set a new GridViewAdapter. A row that was a Taobao ad and is reused for another ad still carries the Taobao item click listener, which points at the old taobaoModel. Rather than rebuild those paths, I'll clear the listener with setOnItemClickListener(null) just before setAdapter in each non-Taobao grid. That's small and local, and it leaves the Taobao setup alone. I'll also update the Taobao comment so it says the other grids clear the listener, and stop claiming they do nothing. Whether the touch flag also carries over when the row is reused needs a separate look.

The Taobao path sets titleView's text from either morePromoters or getPromoters(), but it never makes the view visible. Some other binding path probably hides the title, and a reused row would then show a Taobao ad with no title. I'll set titleView to VISIBLE before choosing the title text.

The click handler for the Taobao ad picks its promoter with a condition that skips the getFeed() check. When the feed is null and morePromoters is non-empty, the title comes from getPromoters().get(0), but the click reports morePromoters.get(0). I'll use the same three-part condition as the title (feed non-null, morePromoters non-null and non-empty), so the reported promoter is always the one whose title is shown. When getPromoters() is empty, get(0) still throws. The handler's try/catch prints the stack trace and no report is sent, the same as before.

Tests should pin down four behaviours. First, with a null feed and non-empty morePromoters, the title and the reported promoter both come from getPromoters(). Second, when a row first bound to a Taobao grid ad is rebound to a non-Taobao grid ad, the grid has no item click listener. Third, a Taobao ad bound into a row whose title was hidden shows the title. Fourth, content truncation follows response.k() even when model.getContent() differs.